The shared base activity still depends on opaquely named types: its superclass, the event-bus registration calls, the subscriber annotation and the helper that walks the content view. Readers cannot tell what they do, and the code no longer matches the base fragment, the shared message interface or the error observer, which use the standard AndroidX and greenrobot EventBus APIs. Error events posted on the default EventBus should reliably reach every activity's error display. Snackbars should keep appearing in the same CoordinatorLayout. Registration timing and main-thread delivery should stay as they are.

Today BaseActivity extends e.h_2. In onCreate, after super.onCreate, it registers itself through hd.b_2.b().l(this). In onDestroy it calls hd.b_2.b().n(this) before super.onDestroy. showError carries @hd.j_2(threadMode = ThreadMode.MAIN). getSnackbarContainer returns the content root if that is a CoordinatorLayout. Otherwise it walks the views yielded by a j1.g0_2 iterator and returns the first CoordinatorLayout it finds. What those names are is unclear from the file. The error observer now posts to EventBus.getDefault(), and BaseFragment registers there too. If the activity keeps going through hd.b_2, it is probably not listening on the same bus, and errors would never reach it.

I'll make the activity extend AppCompatActivity. Registration becomes EventBus.getDefault().register/unregister in the same positions, so the existing ordering comment stays true. The annotation becomes @Subscribe with ThreadMode.MAIN, so showError can still touch views directly. greenrobot rejects registration of a class with no public @Subscribe method, and showError is that method, so register should not throw.

For the container search I'll use a plain index loop over getChildCount/getChildAt and drop the Iterator import. The alternative is to keep a general-purpose traversal helper. A direct loop is simpler and says exactly what it checks. The risk is that j1.g0_2 probably yields only direct children, but I'm not certain. If it walked deeper descendants, this would narrow the search, so I need to confirm what it does before relying on the change. The child order, and returning the first match, stay as they are.

The other pieces need to agree: BaseFragment's and MessageHost's Subscribe imports, and ErrorObserver posting to the default bus. A test should post an AppException on EventBus.getDefault() from a background thread and assert that showError runs on the main thread. It should also confirm nothing is delivered after onDestroy. getSnackbarContainer needs three cases: the content root as a CoordinatorLayout, a CoordinatorLayout as a direct child, and no CoordinatorLayout at all, which should fall through to the code after the loop as before.